Scheduling a local notification on Android currently does nothing. Submit() on MabLocalPushNotification is an empty method, so a notification with a title, message, badge number, optional sound and a target time never appears. Cancel() only clears notification id 0, whatever id the notification actually uses. The wanted outcome: a submitted local notification fires at its scheduled time and is shown the same way as other notifications. Cancelling it should both prevent a pending delivery and dismiss the shown notification with the right id.

Right now Submit() has an empty body, so nothing is ever scheduled. Cancel() fetches the NotificationManager and calls cancel(0), which ignores NOTIFICATION_ID. The class already holds title, message, badge_number, sound_path and time, and MabPushNotificationReceiver is probably where notifications get built and shown. The cleanest route is to have the system wake that receiver at the chosen time. Building a Notification directly here won't work, because nothing would delay it until `time`.

So I'll pack the fields into a JSONObject and put it in an Intent aimed at MabPushNotificationReceiver as "msg". I'll add a "local_notification" flag too, so the receiver can tell this apart from a remote push. sound goes in only when sound_path is non-null. Then AlarmManager.set with RTC_WAKEUP at `time`, wrapping the intent in PendingIntent.getBroadcast keyed by NOTIFICATION_ID with FLAG_UPDATE_CURRENT, so resubmitting replaces the earlier pending one. JSONException is declared on put, so I'll catch it and log through MabLog.err.

For Cancel, I need to build an intent against the same receiver class with the same request code. Extras don't count when matching a PendingIntent, so getBroadcast returns the matching one and alarm_manager.cancel removes it. After that, notification_manager.cancel(NOTIFICATION_ID) clears anything already shown. The receiver still needs a look to confirm it reads "local_notification" and "msg" and uses the keys title, message, badge_number, notification_id and sound. A test should check three things: a submitted notification arrives around `time` with the right text, resubmitting replaces rather than duplicates it, and Cancel stops a pending one and removes a shown one.